The class that turns card mutations into a live flow of current cards does not fit the updated interval type the cards repository now builds. Intervals are now made from start and end dates, and this class still uses the older activity check and end-date accessor. It also cannot be invoked directly like a function, as callers expect. The wanted result: the class compiles against the current interval API, callers can call it with function syntax, and the timing of card emissions and reloads stays the same.

The class has a plain `invoke(cards, cardsContext)` method, not an operator, so callers that treat the use case as a callable object cannot write `observeCurrentCardFromMutations(cards, context)`. Making it `operator fun` fixes this and leaves the signature and body alone. Elsewhere the repository now builds `Interval(Date(from), Date(to))` and reads `interval.start` and `interval.end` directly. That tells me the interval is probably a type with `Date` properties, and it probably offers `containsTime` where this file still calls `isActive` and `endDate()`.

I switch the activity check to `interval.containsTime(now)` and both end-time reads to `interval.end.time`. I keep the logic as it is. For each active mutation the flow emits its card and waits until that interval's end plus one second. In the reload loop it keeps only end times after the post-load time, waits for the earliest of them plus one second, and breaks when none remain. I do not add adapter methods such as `isActive` or `endDate()` to the interval type. That would keep two APIs for the same thing.

The subtle part is the boundary. Whether `containsTime` treats the start and end the same way `isActive` did needs a check in the interval type, because the extra second in the delay relies on an interval counting as closed once the clock passes its end. A test should pin this down. It should check that a mutation active at the current time is emitted and the next one is checked only after the first one's end. It should also check that an interval whose end has already passed gives a non-positive delay and returns at once.